The stock list value objects set text colours with bare integers such as -1, -256, -16777216 and -16711681. Someone reading the header theme logic or the per-column item colours cannot tell which colour each number means without converting it by hand, and the theme swap between black and white text is hard to check. I want every colour that has a standard Android name to be written by that name in these classes, starting with Stock3402Vo. Rendered colours and theme behaviour must stay exactly the same.

Stock3402Vo does two colour jobs. The header routine picks a colour per column title under the current theme. For "换手" it uses -256 on the black theme and -10066330 otherwise. For "昨收" and "量比" it uses -1 or -16777216. For every other title without a case of its own it swaps -16777216 and -1 to match the theme. The item routine then walks theadData and gives each cell a colour. Most of these colours are literals: -1 for neutral values, -256 for volume and turnover, and -16711681 for turnover amount, code and multi-day turnover. The rest come from PriceFormat helpers.

The problem is readability. These ints are ARGB values packed into a signed int. -1 is 0xFFFFFFFF (white), -256 is 0xFFFFFF00 (yellow), -16777216 is 0xFF000000 (black) and -16711681 is 0xFF00FFFF (cyan). Nothing in the code says so. The theme swap compares against two of these numbers, so a reviewer has to decode both sides to confirm the logic is symmetric. android.graphics.Color already defines WHITE, YELLOW, BLACK and CYAN with exactly these values, so I will import it and use the names.

I could add project-local constants or move the colours into a shared palette, and the theme switching hints at that. But that would be a bigger refactor and would blur whether behaviour changed. Because Color's fields are compile-time int constants, substituting them is a purely textual change. The values stored in itemColor and theadColor stay bit-identical, and the == comparisons in the theme swap behave as before.

Some literals have no exact Color counterpart, and I will leave them alone. -10066330 is 0xFF666666, which matches neither DKGRAY nor GRAY. -4144960 is 0xFFC0C0C0, which is not LTGRAY (0xFFCCCCCC). -30720 is 0xFFFF8800, the non-ggsm name colour. Putting the closest Color name on any of them would quietly change the rendered colour. The comment near the end still says the placeholder "没有解析的字段" gets colour -1. That stays true, since Color.WHITE is -1. The colours from PriceFormat.getCompareColor and getSignColor are outside this file and are not touched.

The same pattern appears in sibling value objects: Stock3413Vo, Stock3412Vo and Stock2994Vo. Those use -1, -256, -16777216 and -16711681 the same way, including the same black/white theme swap in Stock3412Vo. Each needs the Color import and the same substitution, with its own unmatched literals (-30720, -10066330, -4144960) kept. In Stock3413Vo there is a comment explaining that -1 is Color.WHITE. Once the code says Color.WHITE directly, that comment becomes redundant and should be reworded. Other files probably follow the same habit and need a look, but I will keep this pass to the model classes.

A test should pin the outputs rather than the spelling. For a Stock3402Vo with a set of column titles, the item colours should come out as the same ints as before. Examples are "昨收" giving -1, "成交量" -256, "代码" -16711681, a name with ggsm other than 1 giving -30720, and an unknown title giving -1 with the placeholder text. The header colours should be checked under both theme values, covering "换手", "昨收"/"量比", and a default column that starts as black or white and comes out swapped. Comparing against the raw ints rather than the Color names confirms the refactor is value-preserving.